The login screen reads the server's login response through getters whose names have nothing to do with the data they hold. The member's name comes from getResultMessage, the card number from getOrderNo, the e-mail from getSessionToken, and so on. The login permission and app-active flags are read as "merchant code" and "request id". Warning comments are the only thing keeping this straight, and any edit risks storing the wrong value in the session. The response fields should be named after what the server actually sends, and login should behave exactly as it does now.

Right now the login task in GirisActivity calls apiClient.login and treats the result as a failure when it is null or when getMerchantCode is null or empty. On success it splits getMerchantCode and getRequestId on "#". A first merchant-code part of "0" opens BasvuruActivity. Otherwise a first request-id part other than "0" stores the session, and anything else shows the second request-id part in a Snackbar. Storing the session is a long run of appSettings setters, and each one is fed by an unrelated-looking getter: setMemberName from getResultMessage, setEtsGuid from getReferenceNo, setMinimumAmount from getErrorCode.

The cause is in ParamResponse and UserInfoHandler. The handler maps each XML element onto a field with a generic payment-style name. Giris_Izni goes to merchantCode, Uygulama_Aktif to requestId, Kisi_AdSoyad to resultMessage, Kart_Tip to amount, and so on. The data is correct, but only by position. Both the handler and the activity carry comments saying the pairing is positional, and the activity's adds that it must be changed in matched pairs. That is the real maintenance hazard.

I could keep the fields and improve the comments, or map XML elements straight into appSettings inside the handler. Comments don't remove the trap. Pushing session storage into the parser would mix two concerns and move the branching on the permission flags. So I rename the ParamResponse fields and accessors after the elements they carry: loginPermission, appActive, memberName, cardNo, maskedCardNo, cardType, memberGsm, memberEmail, defaultPosId, commissionRate, transferCardNo, paymentTypes, commissionPayer, etsGuid, callCenter and minimumAmount. Then I update the handler and this activity to match. After that, each session setter reads from the getter of the same name, and the positional-pairing comments can go.

One pair still doesn't line up by name. Kart_Tip was landing in appSettings.setAmount through getAmount, and it has to keep doing so, now through getCardType. I keep that mapping as it is and replace the old warning with a short comment: the card type is kept under the amount until step 3 sets the amount. The failure check moves from getMerchantCode to getLoginPermission, which is the same Giris_Izni value. The "0" comparisons and the Snackbar text, which now reads from the app-active parts, follow the same values, so the branching outcome shouldn't change. The resultCode and resultDescription fields and their defaults of "-1" and "Giriş Başarısız." keep their names. Only their setter parameter names become readable.

What else has to change: every other caller of the old ParamResponse accessors. Other screens or API paths probably build or read ParamResponse for payment responses too, where names like amount, orderNo or authCode may actually mean what they say. I need to search the project for each old getter and setter before renaming. If another parser relies on those names, it needs the same treatment or a separate model, so it doesn't break at compile time or quietly store values under the wrong meaning.

A test should feed a sample login XML through UserInfoHandler and assert each getter returns its own element's text, including Kart_No_Mask to getMaskedCardNo and Min_TL_Yukleme to getMinimumAmount. It should then drive the login result handling and check that each appSettings value matches its element. In particular, the amount setting must hold the Kart_Tip value. It should also pin the three branches: a Giris_Izni starting "0#" opens the application screen, Uygulama_Aktif "1#..." logs in, and Uygulama_Aktif "0#text" shows that text.